The response adapters build their field adapters through calls like Adapters.c(X, true) and Adapters.a(...). These single-letter members of Adapters say nothing about what they do, so a reader cannot tell whether a field is read as a plain object, a list or a nullable value without looking up each letter. The wanted outcome is adapters whose code shows the wrapping directly, so that the reading and writing of each field is clear. This applies to this inbox messages adapter and to the other query adapters that use the same pattern. JSON behaviour must stay exactly as it is today.

Today this adapter reads and writes NotificationInboxMessages through Adapters. pageInfo goes through Adapters.c(PageInfo adapter, true). The comment explains that the true flag makes the adapter read __typename, rewind the reader and parse the object a second time. edges goes through Adapters.a wrapped around Adapters.c(Edge adapter, false). Judging by the comment about each element being read as an Edge, Adapters.a probably builds a list adapter. In the sibling adapters, Adapters.b sits where a nullable field is, so it is probably the nullable wrapper. The letters hide all of this, which is the whole complaint.

I want to use the Apollo extension forms instead: obj(buffered) on the object adapter, then .list() or .nullable() chained after it. The wrapping order stays the same as the nesting I have now, with obj innermost and list outside. Read left to right, the chain states the type. The true and false flags must stay with each field as they are, because the buffering they control is what the pageInfo comment relies on. In toJson, pageInfo must still be written before edges, matching RESPONSE_NAMES. For plain scalar uses elsewhere, Adapters.a and Adapters.k become StringAdapter and NullableIntAdapter. That mapping is probably right given the String and nullable Int fields they serve, but I should check each one rather than assume the letter means the same thing in every position.

In this file only the Adapters import is dropped, and list and obj are imported. Other adapters that use the same pattern need the same treatment, and any file still importing Adapters should be looked at. A test should round-trip a NotificationInboxMessages value through toJson and fromJson. It should check that an empty edges list stays empty, that pageInfo's __typename handling still works, and that the JSON output is byte-identical to what the current code produces.